On the Xiaomi vacuum Lovelace card, the Spot and Home buttons send service names that Home Assistant's vacuum domain does not have. Pressing them does nothing useful. They should call the real spot-cleaning and return-to-dock services, as Start, Pause, Stop and Locate already do.

In LovelaceXiaomiVacuumViewHolder each button enum entry carries a button id, an icon and serviceData. On click, the view holder sends a VacuumControlRequest that uses serviceData as the vacuum service name on the child entity. START, PAUSE, STOP and LOCATE map to real services. SPOT sends "spot" and HOME sends "return", and the vacuum domain probably has neither; its real names are clean_spot and return_to_base. The vacuum info dialog has the same kind of mistake, since its home constant is "return_to_home". I'll correct that constant and its comment to return_to_base as well, so both places agree.

The simplest fix is to put the correct strings in the enum and leave the request path alone. I also need to update the inline comment that gives HOME as the example. In the cards test, I'll keep a reference to the vacuum card view, click the home button, and assert that vacuum.return_to_base is called for vacuum.robbie, next to the existing start check.